The pending-upload DAO uses names that mislead about what its methods do. Methods called "create…" only look up the next queued upload. The "forced" and "pause forced" counters and clears actually work on the mandatory-email-not-set and terms-not-accepted columns. The count observer takes a parameter called a state, but it is really a source (refreshable) id. Anyone reading the DAO or its repository callers has to dig into the SQL to learn what each call touches. I want the DAO API, and the repository calls that use it, to name what each method really queries, counts or clears. Behaviour must stay the same.

Today the abstract PendingUploadDao has createDefaultUpload, createUploadWithTrueFlag and createUploadWithFalseFlag. All three feed two Boolean arrays into createUploadWithFlags, and none of them creates anything: they return the next queued upload whose flags match the allowed values. The first array limits is_forced and the second limits is_large_item. The "true flag" variant pins is_forced to TRUE, and the "false flag" variant pins is_large_item to FALSE. createUploadForItem is a plain lookup by item id and refreshable id. The comment on getPendingUploads talks about b(), but the code calls distinctUntilChanged().

The counters are worse. The Impl comments already admit that countForcedUploads and clearForcedUploads work on is_mandatory_email_not_set, not is_forced. They also admit that the "pause forced" pair works on is_terms_and_condition_not_accepted. Those comments exist because the names lie, and comments like that drift. observeCountByState takes a "requested state", but the value callers pass is probably a refreshable id, though the repository's own parameter is also named state. The fix is to rename these methods to match what they touch: findNextUpload, findNextForcedUpload, findNextSmallUpload, queryNextUpload with _forcedValues and _largeItemValues, findUploadForItem, observeCountBySource, and the EmailNotSet and TermsNotAccepted families of has, count and clear. The SQL stays as it is.

I could rename the columns to fit the old method names instead. That would need a schema migration, and the column names are already accurate, so the methods are what should move. Keeping only the explanatory comments is not enough either, because every caller still reads hasForcedUploads and thinks of is_forced. Once the Impl is renamed, its long justifying comments can be cut down to a short note that the count and the clear share a column.

The clearer names surface something worth flagging. The repository's getNextLargeItem resolves to the query that limits is_large_item to FALSE, now called findNextSmallUpload. getNextSmallItem resolves to the one that limits is_forced to TRUE, now called findNextForcedUpload. This work does not change behaviour, so that mapping needs its own review; the new names just make it obvious. Edge cases of the rename itself are small. The arrays still hold one or two entries, as the Javadoc says, and hasWaitingItems and refresh keep the same two columns, only under honest names.

Other code has to follow. PendingUploadDaoImpl overrides every renamed abstract method and holds SharedSQLiteStatement fields named after the old clears, so those fields get renamed as well. PendingUploadRepository calls almost all of these methods. Its own observeCountByState(int state) should become observeCountBySource(int refreshableId), which means any of its callers elsewhere still need a look. If the Impl is regenerated by Room, the generated names will follow the abstract ones. If it is kept by hand, I rename it myself. Either way I should search the whole project for every old name so nothing is left calling a removed method.

Since this is a rename, tests should pin behaviour under the new names. findNextForcedUpload should return only rows with is_forced set. findNextSmallUpload should return only rows with is_large_item unset. findNextUpload should accept either. countEmailNotSetUploads and clearEmailNotSetUploads should act on the same rows, and the same goes for the TermsNotAccepted pair. observeCountBySource should count only rows for the given refreshable id. findUploadForItem should return null when no row matches, since hasUploadForItem depends on that.